When a payment profile arrives, each of its payment accounts goes through the generic account-selection path. That path does not apply the Google Pay handling, so accounts can reach the store without it. Each account from the profile should go through the Google Pay account handling instead. Keep the current behaviour for a profile with no account list: it logs a warning and still reports success.

In `DispatchFunction`, case 6 casts `firstArg` to `ReactiveStore`, `secondArg` to `AccountSelection` and `input` to `PaymentProfile`. It then iterates `paymentProfile.paymentAccounts` with an `AccountConsumer` built from the store, the tag 9 and the selection. The selection object is the wrong collaborator for this flow, so Google Pay accounts are never mapped. The simplest fix is to keep this dispatch branch and change what it receives. I expect `secondArg` to be a `GooglePayAccountMapper` and give it to a `ConsumerDispatcher`, built with the same store and the same tag 9. I prefer this to adding another case number, because callers already route profiles through case 6 and the flow around it stays as it is.

The risk is the cast. Any caller that still passes an `AccountSelection` as the second argument will throw a ClassCastException at runtime, not fail at compile time. So the place that binds case 6 needs a look, and it has to supply the mapper. I also need to confirm that `ConsumerDispatcher` treats tag 9 as the per-account handler; I have not checked that. The null-list branch stays as it is: it warns "There are not payment accounts." and still returns TRUE. A test should check that every account in a non-empty profile reaches the mapper through the store, and that a profile with a null list logs the warning without failing.